On the drop detail map, the reset button sometimes does nothing. If the camera had no state when the map first composed, tapping reset leaves the view wherever the user has panned. In that case reset should bring the view back to the drop, centered on its location at a sensible zoom. Separately, the distance chip should not appear when the drop has no location.

Right now `currentCameraOptions` is captured once, on first composition, from `mapViewportState.cameraState?.toCameraOptions()`. The reset `LaunchedEffect` only calls `setCameraOptions` when that captured value exists. So if `cameraState` was null at that moment, every reset is silently a no-op. The effect still clears `resetMapState`, which makes the button look broken. I'll keep the captured options as the first choice. When they are null, I'll build a fallback `CameraOptions` centered on `dropLocation.toPoint()` at zoom 15. I don't want to re-capture the camera later, because that could record a position the user has already panned to. Only if `dropLocation` is also null does reset do nothing, and I'll update the comment to say that reset then centers on the drop location at zoom 15.

The chip in the else branch uses both the user's and the drop's positions, but it currently checks only `userLocation` and `showUserLocation`. I'll add a `dropLocation != null` check so the chip never renders with a missing drop position. Tests should cover three cases: reset recenters on the drop at zoom 15 when no initial camera was captured, reset still restores captured options when they exist, and the chip is hidden when the drop has no location.